Presenters and view models subscribe to the app store through in-house listener and subscription types. We want them on ReKotlin's standard subscriber API instead, so every component that follows store state uses one well-known library contract. GeofencePresenter needs to follow along.

GeofencePresenter now implements StateListener<GeofenceListState> from the store package and receives updates in onStateChanged. It imports a Subscription type from that same package, which it probably uses when it builds its selector. The other store-driven classes, such as the dealer presenters and the bike and ride view models, move to org.rekotlin's StoreSubscriber and Subscription. This presenter has to match, or it stops compiling against the store or stops receiving state. So I swap the two imports for org.rekotlin.StoreSubscriber and org.rekotlin.Subscription, change the implemented interface, and rename the override to newState.

The body of the state handler stays as it is. The loading branch still does nothing. Elsewhere distinctUntilChanged becomes skipRepeats, so any select/distinctUntilChanged chain in this file's subscribe call still needs a look to confirm it uses the ReKotlin operators. A test should feed loading, error and loaded GeofenceListState values into newState and check that the callback only reacts to the non-loading ones.